When a user turns on the notification switch in settings and then denies the system permission prompt, the app flips the switch back off. It then wrongly sends them to the app's system settings page. A denied permission should just leave the switch off, with no navigation and no "settings opened" event logged.

The switch's checked-change listener treats any transition to unchecked as the user asking to turn notifications off. On that path it logs "notification_settings_opened" and opens the app's system details page, because an app cannot revoke its own permission. The permission result callback in requestPermissionLauncher calls switchNotification.setChecked(false) when the user denies. That call fires the same listener, so a denial looks like a manual switch-off and bounces the user into system settings.

I'll guard the programmatic uncheck with a fragment field, set true just before setChecked(false) and reset just after. The off branch only runs when the flag is clear. Detaching and reattaching the listener would also work, but the listener is set up in initActions. A flag keeps the change local. The granted branch's setChecked(true) needs no guard, since the on branch only requests permission when it isn't granted, which I should confirm. A test should deny the prompt and check the switch ends up off with no settings intent and no settings-opened event. A manual switch-off should still open settings.